The receipt screen's long-click listener, which shows the nearby notification for the receipt's location, no longer fits the rest of the app now that networking runs through Volley. It declares the session as a type that does not match the rest. It should build and use the app's shared request queue.

Right now the listener takes the activity's application, casts it to SessionProvider and stores the result of getSession() in a local declared as Session, named sessionRequestQueue. The surrounding code is moving to Volley: another class now holds a RequestQueue and uses Response.Listener and Response.ErrorListener instead of the older listener types. So getSession() probably hands back a Volley RequestQueue now, and the Session declaration no longer matches. I need to confirm that getSession's declared return type really is RequestQueue before relying on it.

The simplest fix is to declare the local as com.android.volley.RequestQueue. I'd rather not add a cast or an adapter, because the variable name already says it is a request queue. The cast to SessionProvider stays as it is, so an application that does not implement it still throws ClassCastException, as the comment says. I still need to check that later uses of sessionRequestQueue only call RequestQueue methods. A test should long-click a receipt that has a location and check that the request goes onto the shared queue.